On the school list screen, switching the sort tab, toggling the "has activity" filter, picking a category, or pulling down to refresh clears the data behind the list. The old schools still stay on screen until a new page comes back from the server. If that request is slow or fails, users keep seeing stale rows that no longer match what they chose. The list should empty at once and stay empty until the new results arrive.

In SchoolActivity, each reset path calls shopList.clear(), sets currentPage to 1 and calls getShopPost(). These paths are the sort tabs, both branches of the activity checkbox, the category pick that retitles to "所有"+name, and onPullDownToRefresh. Nothing tells adapterSchool that its backing list changed, so the ListView keeps drawing its old children until the response handler probably notifies the adapter. With no response there is no redraw, and the old rows stay visible. Worse, the adapter's count and the real list now disagree, which is a risk if the view measures or scrolls. The fix is to call adapterSchool.notifyDataSetChanged() right after every shopList.clear(). I'm not reworking the fetch code, and I'm not putting the clear inside getShopPost, because paging calls that same method to append.

The test opens SchoolActivity for the 早教 type and checks that rows are present. It then stops the mock server so the sorted list never arrives, clicks carpool_tab2, idles the main looper briefly, and asserts that the ListView has no children beyond its headers. The check counts against getHeaderViewsCount() because the pull-to-refresh list may add header views. A finally block restarts the server so the tests that follow are not affected.